When the sub-header handles an alert type other than an ETA update, it still shows the "ETA increased" message, and that message is then never auto-hidden. The ETA-increased display should appear only for ETA updates, so other alert types do not leave a stray, persistent message in the sub-header.

Inside hidePreviousView, the presenter always calls view.displayEtaIncreased(increaseSeconds). The type check lives only in the completion callback, where it decides whether to schedule runIfAlertUnchanged(MESSAGE_DISPLAY_TIMEOUT) and hide the alert. So any non-ETA_UPDATED type that gets past the earlier guard still shows the ETA text, and nothing dismisses it or calls onEventDismissed. I'm moving the condition so displayEtaIncreased runs only when type is Type.ETA_UPDATED. I'm keeping the inner check in the callback, which is now redundant but harmless.

I'm leaving the earlier guard and the "else return" branch alone. For other types, hidePreviousView still runs, so the previous view is hidden and nothing new is drawn. Whether those types need their own display still needs a look. A test should check two things. For ETA_UPDATED, displayEtaIncreased is called and hideAlertInfo follows after the timeout. For another type that reaches this point, displayEtaIncreased is never called.